Two problems on the game screen. When a choice dialog appears, its body shows the title wrapped again instead of the choice lines that were prepared. A full-screen image scene with no image loaded crashes instead of drawing the coloured background. Choices should show their real options, and imageless scenes should still render.

In the choice-drawing path, the code checks that choiceLines is non-null but then ignores it and recomputes lines with wrapText(choiceTitle, null). The user sees the title text repeated where the options belong. choiceLines already holds the content to display, and the null check was plainly meant to guard it, so I'll use choiceLines directly rather than re-wrapping anything. Later in the method, lines stays null when choiceLines is null, and that should still be handled the same way. Whether choiceLines is populated everywhere a choice opens is something I still need to check.

In the image-screen render, the code fills the 128×128 area with color and then calls image.drawImage unconditionally. A missing image therefore throws and takes down the frame. I'll guard the call with a null check so the background and the optional overlay still draw. Tests should confirm that a choice with distinct title and options renders the options, and that rendering with a null image paints the fill without throwing.